GpsLocator hands its success callback a raw LocationInfo, so every caller has to work out the city from the coordinates on its own. The locator should report a resolved city instead, so screens that only need the user's city get it directly and consistently.

Right now GpsLocator keeps a nullable successCallback typed as (LocationInfo) -> Unit, and withSuccessCallback stores it and returns this for chaining. Callers therefore get the raw location and probably each resolve the city themselves. I'm changing the callback type to (CityInfo) -> Unit in both the property and the builder method. The default no-op lambda and the fluent return stay as they are. I'm also bringing in app.drarilin.model.LocationTask under the alias LocationRequester, which will probably be the step in the TaskChain that turns a GPS fix into a city. Putting the lookup inside the locator keeps it in one place, so each caller doesn't have to resolve the city separately.

Every place that calls withSuccessCallback or invokes successCallback has to be updated to pass and expect CityInfo. I still need to find those call sites. I also need to decide what happens when a fix arrives but the city lookup fails. In that case the callback should not fire with incomplete data. A test should check that the callback receives a CityInfo built from a resolved location, and that it is not invoked when resolution fails.